On the public stream list, if I start playing a posting and then tap the footer to load more while it is still playing, the playing row does not keep showing that it is playing once the load finishes. The list refreshes and the row is drawn again. Its pause button, total time and running counter should stay as they were, and playback should go on to the end as normal. The player then matches what the user hears. The stream tests should cover this case, and the history and audio rows should keep passing as they do now.

Today `playRow` in the stream test clicks a row and then asks the adapter for the row again with `getView(position, null, list)`. That builds a fresh, detached view, not the one on screen. It checks `player_layout` on it and then drives play, total time, counter and progress bar through that view. This works while nothing else touches the list. Once something makes the list bind its rows again, the test is probably watching a view the user never sees. It also cannot show what happens to the real row.

What I want to pin down is the load from the footer. On `PublicListActivity` the footer sits at position 1 after a single posting. Clicking it starts a load, which shows `loading_prg_bar` and hides it again when done. That load probably tells the adapter its data changed, so row 0 is bound again mid-playback. If the adapter's bind resets the player state, the row falls back to the play drawable or loses its total time while the sound goes on. The fix itself lives in the list adapter, and I still need to look at how `PublicHorizontalListAdapter` or the list's own adapter keeps track of the playing row across binds. The test has to catch that regression.

So `playRow` should work on the live child, `list.getChildAt(position)`, and wait until its `player_layout` is visible rather than assert it straight away, since the click may only take effect after layout. I'll add a `Runnable whilePlaying` argument and not write a separate test method, because the playback checks are the same and I want the interruption inside one playback. The hook runs once the counter reads 00:01. That is a point that is certainly mid-play for a 00:02 sound, after the total time has already been filled in. After it runs I idle the main looper for 50 ms so any rebind lands. Then I check three things: the child at that position is still the same row object, it still shows `btn_pause_n`, and it still shows the expected total time. The existing wait for the counter and progress to advance and finish then confirms the playback itself was not cut short.

Passing `null` keeps today's behaviour. The history test and the pitch test in the audio test call `playRow` too, and both just get `null`. For the public list test, the callback clicks the footer's view from the adapter and waits for the loading bar to go back to `GONE`. The load must then have finished before the row is checked.

One edge case is the counter check after the hook. The existing loop wants to see 00:01 with the bar between 0 and 100. Since the hook fires at 00:01 and only idles 50 ms, the counter should still be on 00:01 when that loop starts. I'll keep that loop as it is rather than loosen it. The sameness check on the row also matters. If the list rebuilt its children, the old references would be stale and the later waits would hang instead of failing clearly.